The server GUI's Windows service actions (install, start and remove) still depend on the old Windows-only command wrapper's result type. JavaNTService now reports the outcome of service commands through the shared process-execution output type instead. As a result, the GUI no longer lines up with the service API it calls. It should work with the new result so that install, start and remove still report success, or show the error text when a command fails.

Today BaseServerGUI wraps each service operation in an anonymous NTServiceTask whose execute method returns WinCommand.Result. The shared executeNTServiceTask helper runs the task against mNTService. It returns null when getExitCode() is 0 and otherwise returns getStdErr() as the message to show. Any exception goes to the catch block, which stays as it is. Since JavaNTService's addNTService, startNTService and removeNTService now return ProcessOutput, the GUI's task signatures and the helper have to follow.

I am changing the return type in the NTServiceTask interface and in the three anonymous implementations for add, start and remove, and swapping the import. I am not keeping an adapter back to WinCommand.Result. That would keep a second result type alive just for this class. The helper's contract stays the same: null means success, and a string is the error. Success is still a zero exit code, now read from the public exit field. The error text comes from err.toString(). The field appears to be a buffer rather than a String, so I need an explicit conversion. An empty stderr on failure gives an empty string rather than null, which callers still treat as a failure.

Other places that referenced WinCommand.Result probably need a look as well. A test should pin down that ProcessOutput carries the exit code, stdout and stderr correctly. A shell command that prints to both streams and exits with 3 covers that. The start and stop net calls should also report a nonzero exit for a service that does not exist.